The stock spreadsheet export only handles items sold by unit or by weight. Products charged per litre, such as draft beer, need their stock to be recorded in litres and to count toward the exported cost total. The sheet should also show how many litres are in stock. Without this, owners who sell by volume get stock reports that are wrong.

The export test adds items to the menu and checks the cells of the generated sheet. The last row holds "Valor total (custo) em estoque R$", and today that value is "171,00", which is 30 × 2,50 plus 24 × 4,00. There is no coverage for an item charged by volume. I want the item form to offer a litre option once the per-weight checkbox (cbCobrancaPorPeso) is ticked. I plan to treat litre as a kind of measured quantity rather than a separate mode. That way it reuses the weight path, so the quantity accepts decimals such as 12.5 and is stored in getQuantidadeKg, while getCobrancaUnidade records "Litro". The stock label should then read "Estoque (l)".

For the export, the litre cost has to go into the grand total, which becomes 296,00 (171 + 12,5 × 10,00). A row "Total de litros (l)" should sit just above the cost total. The test should pin down several things: the rbLitro button becomes visible, the label text changes, the stored unit and decimal quantity are correct, the litre-total row sits at rows − 2, and the new grand total is right. The earlier per-row assertions, like "24" at cell (2,2), should keep holding. I probably also need to check that the sheet code doesn't add litres into a kilogram total. The companion category test also needs a static fill helper from this test class.